The wallet-sync Dagger factory (UseCaseFactory) no longer builds. Its get() casts providers to types the app no longer has: SolanaWalletDeps, WalletsUseCase and EvmDefiRepository. It also uses DeviceService, WalletSyncUseCase and the WalletDao type without importing them. It then tries to construct WalletRepository directly with all thirty arguments. I want the factory to compile and to return a working wallet sync that takes the same arguments and syncs rates, assets and each chain's wallets. Right now the whole sync component cannot be assembled, so no wallet sync runs at all.

Today the factory's get() pulls about thirty dependencies from its providers, casts most of them, and passes them in a fixed order to new WalletRepository(...). Several of those casts name types that no longer exist. WalletsUseCase has become GetAllWalletsUseCase, as WalletsUseCaseProvider now hands out. The SolanaWalletDeps slot is produced by SolanaWalletDepsFactory, which is now just a SyncSolanaTokenDepsFactory. The EvmDefiRepository slot comes from EvmDefiRepositoryFactory, which returns the WalletDao from app.transaction3. WalletRepository is now the base type, and the concrete class is SyncManager. SyncManager has an internal constructor with exactly these thirty parameters, and it turns them into a list of syncers.

The fix is to make each cast and local variable name the type its provider really returns, and to construct SyncManager. That means the following changes:
- GetAllWalletsUseCase for walletsUseCase.
- SyncSolanaTokenDeps for solanaWalletDeps.
- WalletDao for evmDefiRepository.
- Imports for DeviceService, WalletSyncUseCase and WalletDao.

I keep the local variable names, so the argument list in the return statement stays readable against SyncManager's parameter names. The comment above the return still mentions the WalletRepository constructor. That still reads correctly in spirit, since SyncManager is a WalletRepository, though it could be reworded later.

One tempting alternative is to recreate SolanaWalletDeps, WalletsUseCase and EvmDefiRepository as thin types so the factory compiles unchanged. I reject that. The providers would still hand back SyncSolanaTokenDeps, GetAllWalletsUseCase and WalletDao, and the raw-provider casts would then fail at runtime instead of at compile time. The factory's own comment warns about exactly that trap. Another alternative is to give WalletRepository a concrete thirty-argument constructor, but that would duplicate what SyncManager already does in building its syncers.

The main edge case is argument order. solanaWalletDeps and syncSolanaTokenDeps now have the same type, so the compiler can no longer catch a swap between them. SyncManager builds SolanaWalletSyncer from syncSolanaTokenDeps, so the order has to match its parameter list exactly. Swapping them would probably be harmless, since both come from equivalent factories, but I shouldn't rely on that.

The other raw casts also deserve a look, because an unchecked cast to the wrong type only surfaces when get() runs. That includes DeviceService, whose DeviceServiceFactory is typed as Factory<Any>, and CexGatewayHolder and TronTransferUseCase, whose factories are also untyped.

There is a small cosmetic point about imports. Replacing the SolanaWalletDeps import with SyncSolanaTokenDeps leaves that type imported twice. Java ignores a repeated identical single-type import, so this compiles, but one of the two lines can go.

For tests, I'd build UseCaseFactory with stub providers that return instances of the real types and call get(). The first check is that it returns a SyncManager without a ClassCastException. In particular, that means the EVM DeFi slot accepting a WalletDao and the Solana slot accepting SyncSolanaTokenDeps. The second check is that the resulting manager's syncers cover the chains SyncManager promises: rates, fiat rates, assets, and Bitcoin, Dogecoin, XRP, Solana, Tron, Litecoin, TON, Bitcoin Cash and EVM. The third check is that the Solana syncer receives the syncSolanaTokenDeps instance, which pins the argument order.